The invite share text is built through an opaque helper call, `android.support.v4.media.c_2.j`, which takes an args array, a count and a "format(format, *args)" label. That makes it hard to tell what the text actually is. It should read as a plain format of the share string with the invite token, so the share flow stays easy to follow.

Today, when a `CreateInviteMessage` comes back with type SUCCESS, the listener gets the `EE_INVITE_SHARE_TEXT` resource. It passes that to `c_2.j` along with an array holding the invite token, a count of 1, and a label. It then hands the result to `SharingHelper.shareContentWithCheck` with a `ShareContent` of type 2. Going by its arguments, the helper is probably just formatting the string with the token, but nothing in this file confirms that. Other call sites are dropping other `c_2` helpers in favour of plain `StringBuilder` calls or `WebPageFragment.argumentKey`. A direct `String.format(stringResource, token)` matches that and says what happens right where it happens.

I'm keeping the success check and the share call as they are. One thing still needs a look: whether `c_2.j` applies a specific locale, since plain `String.format` uses the default one, and that could change the output for a string token. A test should pin down that a successful reply shares the resource text with the token substituted in. It should also check that a null message, or one whose type is not SUCCESS, shares nothing.